Several popups bind their layout variables with hard-coded numeric ids (3 for the popup itself, 15 for view models). Those ids are generated and can shift whenever layout variables change, so binding can silently target the wrong variable. The popups should bind by variable name.

In FollowContractsPopup the popup hands itself to its layout with `setVariable(3, this)`, and a comment admits that 3 is simply the generated variable id. Other popups use 3 for a `dialog`-style self binding and 15 for `viewModel`. These numbers are assigned by the data binding generator, probably in alphabetical order of every variable name in the module. Adding or renaming a variable in any layout can therefore renumber them. The call still compiles, because `setVariable` takes an int and returns false when nothing matches. The layout then quietly loses its click commands.

The fix is to reference the generated `BR` constants from `com.callalio.app.BR`: `BR.dialog` here, and `BR.viewModel` in the view-model popups. I keep the untyped `setVariable` call rather than moving to typed setters, which keeps the change small across Java and Kotlin. I also need to check that this layout actually declares a variable named `dialog`. The stale comment about id 3 should also be reworded. A test should inflate the popup and confirm that `setVariable` returns true and that a click command fires.